Presenters across the app create their RSubscriber with bare integers such as 1 and 2. Nothing at the call site says what these numbers mean. They choose how a request's result and errors are shown, toast-style or dialog-style, but readers take them for page numbers. A comment in the order list presenter even has to explain that the 1 is "a fixed value, not a page". Call sites should state the intended display type by name so the code reads correctly. Runtime behaviour must stay exactly the same for every request.

Right now every presenter passes a literal int as the second RSubscriber argument. In the order list presenter, deleteOrder, cancelOrder, loadContractViewUrl and loadSignPageUrl all pass 1. The order detail and product detail presenters pass 2 for their main page load. The product detail comment already says both retry and load behaviour depend on that value. The only real page number goes through loadList. So the same parameter slot carries two unrelated kinds of meaning, and a bare 1 looks like "first page". That is why the explanatory comment exists at all.

I want RSubscriber to expose named display-type constants, TYPE_TOAST for the current 1 and TYPE_DIALOG for the current 2. Every caller should use them. I considered separate subclasses or factory methods. I chose constants because they keep each call site's shape identical, with only the meaning made visible. Mapping one-to-one onto the existing values also guarantees no behaviour shifts. The constants must equal 1 and 2 exactly, because loadList and any other page-passing caller still hands real ints to the same constructor. If the constants held different values, the constructor's branching would change. I also rewrite the order list comment to say the argument is a display type, and I adjust the product detail comment in the same way.

The same sweep covers the order detail, login, password login, product detail and family member presenters. In the family member presenter, the OSS upload call takes a bare 0, which I replace with OSSType.DEFAULT for the same reason. It probably also needs an import there. Other presenters likely still use literals and should be converted in the same pass. A test should pin TYPE_TOAST to 1 and TYPE_DIALOG to 2. It should also check that a subscriber built with each constant behaves as the literal did on error and retry.